The goal statistics screen shows the same label, "22", under every one of its 30 daily circles, so users cannot tell which day each circle belongs to. Each circle should show the day of the month it represents, and the labels should roll over correctly at month boundaries. The goal cache code is also hard to maintain: its caching, threading, error-reporting and logging calls use single-letter names that do not say what they do. These calls should read as the ordinary cache, RxJava, crash-report and logging calls the project uses, and their behaviour should stay the same.

In GoalStatReservoir the 30-day loop builds one cirStatViewObject per day. It sets the fraction of the day goal reached and the pomo count, counts achieved days, and advances the calendar by one day. It then sets the label to the literal "22". That literal is the visible bug: every circle carries the same day number no matter which date it covers. The rest of the loop already tracks the right date through calendar, so the fix is to take the label from calendar itself.

The order of those statements matters. If I read DAY_OF_MONTH after calendar.add, each circle gets the next day's number, an off-by-one. So I read it first and store it in dayLabel, then advance the calendar. Asking Calendar for DAY_OF_MONTH instead of counting from a start number also handles the rollover from 31, 30, 28 or 29 to 1 with no extra logic. The lastDayPomoNum capture when i == 29 stays as it is.

The rest of the file reaches the cache, the schedulers and the loggers through calls like com.c.a.a_2.c(key), .b(Schedulers.b()), .a(AndroidSchedulers.a()), com.e.a.a_2.a(throwable) and i.a.a_2.a(...). What they do has to be inferred from the types around them. A key goes in and an Observable<Boolean> comes out of the delete, an existence check returns a boolean, a flatMap-shaped call turns a GoalObject into a save, and a logger takes a string. I am replacing them with the calls they stand for: Reservoir.deleteUsingObservable, contains, getUsingObservable and putUsingObservable; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); subscribe, Observable.create and flatMap; Crashlytics.logException; and Timber.d. The behaviour has to stay the same. The three deletes remain independent, and each failure goes only to its own throwable callback. A throwing contains leaves exist false, so the object is recomputed. A read error goes to Crashlytics and the listener is not called. The save result still ends in GoalBooleanSubscriber, which ignores it.

I considered folding the exist and not-exist paths into a generic load helper, like the one I am writing for the stat package. That helper delivers on a worker thread, though, and the goal listeners are written for main-thread delivery. So here I keep the existing two-method structure and only make its calls readable. The year reservoir uses the same pattern and gets the same renaming, so the two files stay consistent.

The view object's setters are now named setProgress and setCount rather than setPercent and setNum. The object class has to expose those names; that still needs a look in the class itself. The division by dayGoal stays float division, as the existing comment says, so I do not change how a zero goal behaves here.

A test should pin down the labels. Give it a start date near the end of a month, for example one where the 30 days cross from the 31st to the 1st. Check that the first label equals the start date's day of month, that each next label follows in calendar order, and that the rollover lands on "1". It should also check that no label is shifted by one day and that nothing is left hardcoded. For the cache path, a test should check that a delete failure is logged and does not stop the other two deletes, and that a contains failure leads to recomputation rather than a read.